After the app returns to the main screen following a background round-trip (command 3036), a later Wi-Fi loss no longer shows the lost-connection dialog. The dialog may also attach to a screen that has already been finished. Any later loss should warn again, on the screen actually showing.

When the tracker unwinds to DVRActivity, it dismisses a showing dialog but leaves the `dialog` field pointing at it. The lost-connection path only builds a new `CustomAlertDialog` when `dialog == null`, relying on the button listener to clear the field. A dialog closed programmatically never clears it, so every later Wi-Fi loss is silently ignored. The fix is to set `dialog` to null right after `dismiss()`. That keeps the existing one-dialog guard and avoids adding a second flag.

The dialog is built on `AppStatusTracker.this.currentActivity`, which is the last resumed screen. handleBackground may already have finished that screen. I will build it on the unqualified `currentActivity` in that scope instead, which the comment describes as the top of the stack. Whether that name shadows the field there still needs a check. A test should send a Wi-Fi-off broadcast while 3036 is pending, then wait for the dialog to close. A second broadcast should then show a new dialog whose base context is the DVR activity.